Dialog and label strings across the app are fetched through `UiThreadUtils.getString2`, and one posted redraw goes through `post2`. These numbered names are unclear and sit beside the plain names. Callers should use the plain `getString` and `post` names so the helper API reads consistently.

In the circle delete confirmation, the message, the "yes" button and the "cancel" button each take their text from `UiThreadUtils.getString2`. The favorites helper, main activity, language screen, post share screen, data URL downloader and news favorites fragment do the same. The news favorites fragment also schedules its adapter refresh through `post2`. The trailing "2" tells a reader nothing about how these differ from plain `getString` and `post`, and two names for what is probably one job invite mixed use. I will move every caller to the plain names. Keeping both names with one delegating to the other would leave the confusion in place.

This only renames calls, so the dialog text and listeners stay as they are. Before I drop the old methods, I still need to check that `getString` returns the same resolved string as `getString2`, with the same locale handling, and that `post` posts to the UI thread like `post2`. I also need to find callers in files I have not opened. A check should confirm that each dialog still shows the same localized text and that the list still redraws.